In LoginErrorCodeListener, the integer that decides which dialog reopens after a failed or retried login is called errorCode, and it is documented as an error code. It actually says which screen the login started from: account login, phone login, or register. Anyone reading the class expects a server error value and gets the flow wrong. The field, the constructor parameter, the comments and the class documentation should all describe it as the originating login screen. Behaviour must not change: the same values reopen the same dialogs as today.

Right now the listener stores an int named errorCode, and onLoginFail and onLoginRetry branch on it in the same way. For 20 they reopen the account login dialog with the saved account and an empty password. For 21 they reopen the phone login dialog with an empty phone. For 22 they open the register dialog, passing 30 when redirect is true and 31 otherwise. Any other value only dismisses the waiting dialog. The comment on the field just says "错误码" (error code), and the class Javadoc calls it errorCode too. So a reader concludes the number comes from the login response. But the branches rebuild the entry screen: account, phone, or register. That makes the number the caller's record of where the login started, not anything the server sent back.

The fix is a rename to loginType, with the field comment changed to say it is the screen that started the login. I could have gone further and turned 20, 21 and 22 into named constants or an enum. That would mean changing the constructor's type or finding where those literals come from at the call sites, which is a wider change than the problem needs. The goal here is only to correct the meaning, so I'm keeping the int and the literal values as they are.

The constructor parameter is positional, so renaming it doesn't touch any caller. Because callers pass the third argument by position, their values keep flowing through unchanged. I still want to check the call sites, probably in the loading or login manager, to confirm they really pass a screen identifier and not a server code. If some caller passes a server code, the rename would be misleading in the other direction. Along with the field and parameter, I'll update the Javadoc and the "any other value only closes the dialog" comment in onLoginFail so the whole class uses the same wording.

This is a behaviour-preserving rename, so tests should pin the existing mapping for both onLoginFail and onLoginRetry. Value 20 should reopen account login with the account and an empty password, and 21 should reopen phone login with an empty phone. Value 22 should open register with 30 when redirect is true and 31 when it is false. An unlisted value should only dismiss the waiting dialog.